The action dispatcher that routes list, chat, survey, market-data, index-search and portfolio-import callbacks still targets model and helper names that no longer exist. The chat-sources callback reads old session, revision and "has sources" fields. The index search reads a comparison-setup state that has moved. The intraday cache and preview rows use old members too. As a result, this dispatcher does not work with the current models. Each callback should behave exactly as it does today, with the same guards and the same limit of three selected indexes, but against the current chat, survey, search, cache and import types.

The class is one big switch on a kind, and each branch adapts an argument to a callback. Several branches point at members that have since been renamed or reshaped. The chat branch checks `sessionId`, `id`, `revision`, `streaming`, `error` and `session` on the chat model, and `hasSources` on the message. It then calls `sourceLoader.load(chatId, sessionId, messageId)`. The index-search branch reads `uiStateFlow` and `IndexComparisonSetupUiState.selected`. The intraday branch uses `repository.cache` and `MarketHoursCache.keyOf`. The preview row exposes `id`, and the drafts are cast to `MutableItemList`. None of these match the current types, so the job is to rewire the references and keep the behaviour.

For the chat branch I map each old field to its current name. The session becomes `selectedSessionId`, the user id `userId`, the revision `selectionTicket`, streaming `isSending`, the error `selectedSessionError`, and the session `selectedSession`. The id check compares against `getActiveUserId()` rather than a `currentId` field. The captured-model guard must stay as it is: same user, same session, same ticket, not sending, no error. That keeps a late callback from an older chat or ticket a no-op. The message no longer carries a flag, so "has sources" becomes `sources != null && !sources.isEmpty()`, matched on `recordId`. Loading goes through `loadSession(sessionId, messageId, null)`, followed by `refresh()`. That call no longer takes the chat id, so I need to confirm that `loadSession` scopes by the active user itself. The `break` after the first match stays, so at most one load per callback.

The index-search branch now works on `_uiState` and `app.index.ui.SearchUiState`, and the selection lives in `previousResults`. I keep the existing `copy` masks (27 and 31) and argument order exactly, because the last boolean is the "too many" flag. Swapping masks would silently overwrite the wrong field. The blank-code path still skips the update but calls `onSelectionChanged` with the current `previousResults`. Comparison remains exact on `indexCode`, and `takeUniqueByCode(3, …)` still caps the list. Another branch in the codebase also switches to `SearchUiState.previousResults`, which keeps the two consistent.

For the intraday branch I take the shared cache from `MarketDataRepository.Companion.getSharedMarketHoursCache()` instead of a repository instance. The key comes from `normalizeAll(indexCodes)`. The open/close window check stays as is, including the second clock read for the stored instant. I should check that normalization produces the same key the reader uses. Otherwise writes land where nothing reads.

The smaller branches are straightforward. The source-list header comes from `ListItemContent.sourcesHeader`, the survey list iterates `SurveyContent.questions`, and the two lambdas are now `ActionLambda4` and `ContentLambda2`. The preview callback passes `fundCode`, and drafts are cast to plain `List`, which is probably backed by a snapshot state list. The import is adjusted to match. Whether removal through a plain `List` still notifies the UI needs a look in the default branch.

Tests should cover the chat gate: a mismatched user, session or ticket, a sending model, or an error state must not load. A message with a null or empty sources list must be skipped. The first matching message with sources must trigger exactly one load and refresh. For index selection, tapping a selected code removes it. A fourth pick leaves the list and sets the flag. A blank code still reports the current selection. For the cache, values outside opening hours are not stored.